The channel tune-in test that shares the playing track from the expanded player always touches the share control beside the track, and first waits for that control to be visible. In layouts where the skip control is absent, the share control appears in the controls row instead, so the test would wait for a control that never shows and then fail. The test should find whichever share control the player actually shows. Share-sheet checks and player expansion are also repeated across test classes, so each test carries its own copy of the same details.

Today the share test in ChannelTuneInTest reads shareRelativeLayout from the expanded fragment's binding. It waits until that layout is VISIBLE and the like button is enabled, touches it, and then polls Robolectric's shadow for the next started activity. From that chooser it pulls EXTRA_INTENT by hand to read the shared text. The class also has a private expand helper that touches the collapsed bar and waits for the panel to reach EXPANDED with player_fragment_container at top 0. It is used both by the collapse-control test and by the share test.

The weak point is the assumption that the top share control is the one on screen. According to the fixture's own description, the expanded player shows its share control beside the track only where the skip control shows. Where the skip control doesn't show, the share control sits in the second row, as playerControls.controlsShareRelativeLayout. Waiting on shareRelativeLayout's visibility ties the test to one layout state. I want PlayerFixture to pick the visible control. It waits until either the top control isShown, or the second-row control isShown and isEnabled, and then returns that one. The enabled check matters because the second-row share probably only switches on once the player holds a track. Using isShown rather than a getVisibility check also accounts for ancestors that are hidden. The test's own wait no longer needs to check the share control. It still waits for "Harbour", "Night Ferry" and an enabled like button.

The expand helper belongs in PlayerFixture next to expanded and collapsed, so other player tests can reuse it. That means PlayerFixture needs imports for ViewTexts and SlidingUpPanelLayout. The chooser handling should live in a shared ShareSheet helper in the ui package. That helper provides opened(activity) to wait for and return the started chooser, and text(chooser) to read EXTRA_TEXT from the wrapped intent. RadioShowDetailsFragmentTest and the new channel-detail share test can use the same helper. Along with installMailApp and toMail, it replaces the package-manager setup and the EXTRA_REPLACEMENT_EXTRAS lookup that RadioShowDetailsFragmentTest spells out by hand. This is better than keeping a local expand and a local chooser wait in every class, where each copy can drift.

A few edge cases need care. If neither share control ever becomes shown, shareButton's wait fails inside the fixture, which gives a clear failure point. If both controls are shown, the top one wins, which matches the fixture's description. I also need to confirm that ShareSheet.opened waits instead of peeking once, because the chooser may start asynchronously after the touch.

The test should still pin down the same behaviour as before. The chooser action is ACTION_CHOOSER and the title is "Share with". The text is "Listen to The Quay Band - Night Ferry on Harbour: https://www.musicstream.example/harbour". After settling, the panel stays EXPANDED and fourthText still reads "Night Ferry". The collapse-control test keeps looping over both binder ids, calling PlayerFixture.expand before each touch and waiting for COLLAPSED.